The feed sync code depends on a set of in-house helper types: a boolean holder, lazy wrappers, a pair class, a date-range stepper, a long range, string and collection utilities, and map builders. These largely duplicate what the Kotlin standard library already provides, and neighbouring code is moving to the standard types. Keeping two parallel sets makes values awkward to pass between classes and leaves more code to maintain. This file should use the standard library types directly, and its behaviour should not change: same time slots, same parsing rules, same sync results.

Today the sync code builds its time slots by stepping a range from start to end in twelve-hour increments. It uses the in-house DateRange.step over an app LongRange and sizes its lists with CollectionUtils.sizeOrDefault. It then deduplicates (timestamp, label) pairs on the label and reads each label through the public field `second` of the app Pair. The three sync paths share a BoolHolder whose `value` field worker tasks set once a channel gets programs, and they return that field after the pool drains. Program parsing reads its field names through casts to LazyValue. Requests are assembled with MapUtils.mapOf, and the JSON body check relies on StringExt.startsWith.

Every one of these has a direct counterpart in the Kotlin standard library. BooleanRef exposes a public `element` field and fits the shared flag. kotlin.Pair gives getFirst and getSecond. Lazy has getValue. RangesKt.step works over kotlin.ranges.LongRange. CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and MapsKt.toMap cover the collection and map helpers, and StringsKt.startsWith covers the string check. The other classes being migrated alongside this one already use these same types, so a Pair or Lazy produced elsewhere can be consumed here without conversion. I will swap the imports rather than wrap the standard types behind the old names. A thin adapter layer would keep two vocabularies alive, which is exactly what I want to get rid of.

Most call sites map one to one, but a few need care. Pair's fields become getters, so `entry.second` turns into `entry.getSecond()`. Every read of `found.value` becomes `found.element`. The old startsWith took an extra trailing int argument, while StringsKt.startsWith takes just the receiver, the character and the ignoreCase flag. So the call shrinks to three arguments, and only a body whose first character is '{' is still parsed. SyncRunnable now comes from the `tasks` package. I will probably import kotlin.Lazy twice by accident when replacing both Lazy and LazyValue. Java tolerates that, but it is worth tidying.

For edge cases, the slot loop casts the range iterator to a LongIterator to read primitive longs. Kotlin's progression iterator is a LongIterator, so the cast should still hold, although the nearby comment still names DateRange.step and may want rewording. MapsKt.toMap keeps the last value when keys collide. The code already warns that channels sharing a group or key collapse to one entry, so I need to check that the old MapUtils.toMap also let the later pair win. If it kept the first pair instead, bulk EPG results would reach a different channel. BooleanRef starts out false, as I expect BoolHolder did, but I should confirm that.

Beyond this file, anything that receives `found`, the Lazy keys or the pairs has to change with it. That includes the map entry handler that gets nameMap, found and batch, and whatever code defines the startKey, titleKey and similar fields. Their parameter and field types probably still name BoolHolder or LazyValue and need a look. I also need to check what replaces the old helper classes themselves, since this file will no longer import them.

A test should pin down buildTimeSlots: a window inside a single day yields one slot, a window that crosses midnight yields two, and the order of first appearance is preserved. I also want a check that a response body not starting with '{' skips both parsing and the callback. Finally, each sync path should return true exactly when some channel received programs, and the per-channel pass after the bulk request should run only when that flag is set.